Callers that ask getPopObjectsHolder for the shared pop object holder at the same moment can each get a different holder, so state meant to be shared is split. Concurrent callers should all receive the same single holder.

Right now getPopObjectsHolder only guards the creation of sInstance with the lock on Injection.class. After the lock is released, it checks whether mPopObjectHolder is null, creates a new PopObjectHolder if it is, and returns the field. Two threads can both see null, and each can create its own holder. One assignment then overwrites the other, and the two callers end up holding different objects. The doc comment even says this plainly. The fix is to widen the existing synchronized block so that the null check, the assignment and the return all happen inside it.

I prefer this to a volatile field or double-checked locking. The call is cheap, and one lock already exists. mPopObjectHolder is a public field, so direct writes elsewhere still bypass the lock, and that probably deserves a look. The comment needs rewriting to describe the new behaviour. A test should start several threads calling the method at once and assert that every thread gets the same instance back.